Several Robolectric test classes, including RoutesTest, LoadsTest and ReservationsTest, each repeat the same block in setUp to sign a driver in. The block stores the mobile and a server token in FastSave and writes the user row through UserModel. The copies drift apart and make every new test class longer. The sign-in setup should live in one shared place so each test only states which driver it uses.

Right now RoutesTest.setUp saves "mobile" and a "token" into FastSave. The token comes from StubServer.driver with a query-like string of Mobile, Name, Family, MelliCode, and here also StateCode and StateName. It then builds a ContentValues with Name, Family, Mobile and MelliCode and passes it to UserModel.setUserInfo. LoadsTest and ReservationsTest do the same with other names. This mirrors the state OtpActivity leaves behind after a real login. StubServer already creates the driver on the server side, so I'll give it a static helper that does the whole sign-in. It takes mobile, name, family, melli code, and a serverExtra string that is appended to the server record. The extra is needed because RoutesTest needs the state fields and the others don't. It only goes to the server, not to the local user row, which matches what each test does now.

Each call site becomes one line, and the ContentValues and UserModel imports go away from the tests. They move into StubServer instead. Callers with no extras pass an empty string. ReservationsTest keeps its separate isAuth preference write after the call. The tests themselves pin the behaviour. MainActivity, built right after sign-in in RoutesTest, should still find the same token and user row as before.